The badge-drawing calls pass a bare magic number 2 for the badge position, and the parameters of showBadge carry unclear type-prefixed names. The code is hard to read and easy to get wrong. The badge should be placed the same way as now, with the intent readable from the call.

showBadge in MsgListActivity creates a BadgeHelper and a BadgeView lazily. It styles the badge through styleCountBadge, passing the literal 2 as the position, then hides the badge when the count is below 1 and shows it otherwise. ServiceCallsActivity makes the same kind of styleCountBadge call, also with a literal 2. A reader can't tell what 2 means. I'll replace it in both places with BadgeView.POSITION_TOP_RIGHT. I still need to confirm that this constant's value is 2, or placement will change.

I'm also renaming the parameters tTextView and iCount to textView and count. The rename is purely local, so callers are unaffected. The other literals (0, 40, 10, false here; 10, 33, 10, false in ServiceCallsActivity) stay untouched for now. Behaviour should be identical. A useful check is that a badge with a positive count still appears at the top right, and that a count of 0 still hides it.